The Bluetooth connection checks in the massage screen compare `getConnectionState()` against a bare literal 2. Each of the four mode buttons does this to decide whether to start the mode or uncheck the button and open the connect dialog. A reader cannot tell from the code that 2 means "connected." Several activities and course fragments repeat the same magic number. I want every one of these checks to state plainly that it tests for the connected state, with no change in behaviour, so the intent is clear and the checks stay consistent across the app.

In `MassageActivity`'s click handler, each of the four radio cases (`rb_massage_mode1` through `rb_massage_mode4`) starts with the same test. If `ApplicationManager.getBluetoothService().getConnectionState() != 2`, it unchecks that radio and starts `ConnectDiloagActivity` with `EXTRA_START_BY` set to 1003. The literal 2 is the only sign that "connected" is meant. Comments in other files even speak of "state 2" as if that were the concept itself. That is the readability problem I am fixing.

The Android framework already defines `BluetoothProfile.STATE_CONNECTED` with the value 2. Using that constant keeps the comparison identical and names what it means. The alternative is a private constant, or a helper such as `isConnected()` on the service. A private constant would need declaring in every file and could drift between them. A helper would mean touching the service class, whose return values I would first want to confirm actually follow the framework's numbering. It probably does, given the 2 matches. Still, swapping the literal for the framework constant carries the least risk.

I will add the `android.bluetooth.BluetoothProfile` import and change the four comparisons here. The same swap belongs in the matching places in `HowExerciseActivity`, `FindMuscleActivity`, `ExerciseFragment`, `CourseFragment` and `CourseFragment2`. Those other files include both `== 2` and `!= 2` checks and some null-guarded ones. I will keep each operator and guard as it is. This file calls `getBluetoothService()` with no null check, and I am leaving that alone because it is outside this change's scope. Behaviour should not change at all, so a test should show that each mode starts when the state is connected. For any other value, it should show the radio unchecked and the connect dialog launched with 1003.